Across the app, many methods read `MyApplication.tags` into a local variable that is never used. In this file it happens in the navigation handler, the systemError handling and the resume path. These dead reads clutter the code and mislead readers. They should go everywhere without changing behaviour.

In this activity, three places assign `MyApplication.tags` to a local `ArrayList`: after the dialog is shown in the navigation item branch, at the start of the `systemError == 2` block, and in the resume path just after the receivers are registered. Nothing reads these locals afterwards. The same pattern shows up in many fragments, listeners, adapters and callbacks. It looks like leftover debugging hooks, and a reader could wrongly think the tag list matters at these points. Reading a static field into an unused local has no effect, so deleting the statements is the whole fix. I see no reason to add a helper or guard instead.

I delete only the assignment statements and keep the surrounding dialog, receiver registration and `refreshAccountState()` calls as they are. Once the locals are gone, some files may have unused `ArrayList` or `MyApplication` imports left over, and those probably need a look. I don't need a new test. The existing behaviour of these screens should stay the same, and a build plus the current tests are enough to confirm it.